The search UI tests cover only the classic listing. When the server turns on the partner search, typing a query opens the partner catalogue listing and its own filter screens, and no test exercises that path. The partner catalogue and filter clients always call their fixed production hosts, so a test run cannot serve them from the local mock backend. I want a UI test that switches partner search on through init settings, searches, filters the partner listing by a brand, and checks that only that brand's products remain.

Today the search test class drives the classic listing and its filter screens. Its row-tapping helper, tapRow, takes the direct children of a list or recycler, finds the first child whose collected texts contain the label, and calls performClick on that child. That works because in the classic screens the row root itself carries the click listener. I expect the partner screens to be built differently. The filter list and the value list probably put the listener on an inner view, or nest the label deeper, so clicking the direct child may do nothing.

The deeper blocker is networking. CatalogRetrofitFactory and FiltersRetrofitFactory hard-code their base URLs, so under the local test profile partner requests would leave the mock backend. MobileProfile already builds per-service URLs from the local origin for the other services, such as partnerAnalyticsUrl and garantiPayUrl, and returns null for them on the real hosts. I'll follow that pattern: a partnerCatalogUrl that is origin plus "catalog/" locally and null otherwise. Both factories then use it and fall back to their current hosts when it is null, so production behaviour stays the same. The mock backend also needs catalog and filter responses with the products the test names. Those live in other files and still need checking.

For the test, I set partnerFeaturesEnabled and a partnerFeatures object on the backend's initSettings before run.start(), with search enabled and the user in the group. The home and product recommendations stay off so they cannot affect the flow. Then the test searches "phone", presses enter, and expects a PartnerListingFragment showing "Aurora X5 Smartphone 128 GB". It opens the filter through listingFilterRL and taps "Brand" in filters_rv. It then taps "Pulse" in rv_filter_values, applies with btn_apply, and returns to PartnerListingFilterFragment. Show-results takes it back to the listing. The await condition is that "Pulse Wireless Headphones" appears and "Studio Pro Over-Ear Headphones" is gone. The final assertion adds that "Pulse Buds In-Ear Earphones" is present and the smartphone is absent. That pins both sides: the brand filter keeps every Pulse item and drops everything else.

I'll make tapRow more general instead of writing a partner-only helper. A recursive find walks the tree and returns the TextView whose text equals the label exactly. Matching exactly, not by substring, keeps "Pulse" from matching "Pulse Wireless Headphones". From that view the helper climbs parents until one has click listeners, and fails with a clear message if nothing tappable exists. This still works for the classic tests, where the row root has the listener.

One edge case is that find returns the first match in tree order. If a header or a chip already shows "Brand" or "Pulse", it could pick the wrong one. Scoping the search to the given list keeps that unlikely. The lookup runs inside run.await, so recycled or not-yet-bound rows get retried, and run.idle after the click lets navigation settle.